The scan tests cover an unrecognised label leading to the catalog search (D3/D4), but nothing covers adding a wine by hand (D5). From the search, the "Add manually" row opens a form. Pressing Done while the wine name is empty should show the "Mandatory fields" dialog and send nothing to the server. Once the name is filled in, the wine should be created and its profile should open. This flow needs a test so that regressions in manual entry get caught. Setting up the failed scan up to the search screen should not be copied from one test into another.

Today the D3/D4 test does everything inline. It signs the user in and opens the scanner. It takes and uploads a blank frame and waits for the `label_not_recognized_add_manually` view in the dialog. It checks that "Add via search" is visible and that nothing was created yet. Then it clicks through and follows to `VivinoWineSearchActivity`. A D5 test needs exactly that same starting point. So I'll pull the steps into a private helper that takes the email and returns the search activity, and D3/D4 will call it. Inside the helper I'll clear the scanner's started activities before the click, so that `AppHost.follow` picks up the search launch and not some earlier intent. I'll also drop the assertion message that dumped the visible texts, because the helper keeps the check simple.

For D5 the search launches the form with `startActivityForResult`. That means I grab `nextStartedActivityForResult` from the search's shadow after clearing earlier starts. Then I start `AddWineActivity` from that intent myself. The country list loads asynchronously, so I wait until its adapter has items before tapping "Spain". I fill in the winery, pick vintage "2019", and tap the red wine type, leaving the wine name empty. Then I fire the toolbar menu's `done` item through `performIdentifierAction`. The test must check that a "Mandatory fields" dialog appears. It must also check that `server.wineTitles(email, "ALL")` stays empty, which proves nothing was sent.

Once the dialogs are dismissed, I set the wine name and press Done again. The form should finish. Robolectric won't send the result back on its own, so I hand the form's result code and intent to the search with `receiveResult`. Then I wait for the search to start `WineProfileActivity`. The test pins three things: the profile component, `Session.WINE_DETAILS?.title` being "Hillside Tempranillo", and the server holding exactly that one title. I'm checking the created wine's title rather than the year, since the name is the field this test is about.

The shared `clickText` helper needs a change too. It finds the view whose text matches and calls `performClick` on it. For the "Add manually" row, and probably for the vintage and country chips, the listener likely sits on the row or a container, not on the TextView itself. Clicking the text would then do nothing, even though the helper returns true. Scattering per-test lookups of parent views would be fragile. Instead I'll make `clickText` climb from the hit toward the list until it reaches a view that has click listeners. It stops at the direct child of the RecyclerView, so it never leaves the row.

The edge cases are these. A text view that already has its own listener stays the target, so existing callers behave as before. A row with no listener anywhere ends at the row child, and clicking it there is harmless. The cast of `parent` to `View` holds because the loop stops before it reaches the list.

D3/D4 must still pass through the helper unchanged in behaviour. The comment there about tapping the row only after its picture loads still holds. It's worth checking that the search's "Add manually" row really is an item in `bottle_list`, since the test relies on finding it there.